The helper that turns stored image keys into loadable URLs is called replaceFragment. That name hides what it does: it resolves relative paths against the current base URL, keeps absolute ones, and leaves blank ones blank. It should carry a name that says this, at every call site.

Today String.replaceFragment() returns a blank string unchanged. For anything else it builds a URLBuilder from EnvConfig.currentBaseUrl and calls takeFrom on the string. So "images/x" or "/images/x" get their scheme, host and path from the base URL, and an absolute URL stays as it is. Nothing about that is "replacing a fragment", which makes every caller misleading to read. Examples are the ConstructorItem AsyncImage, ClotheCard, LookCard, RemoteImage, the Wardrobe share action and WardrobeViewModel's Celebrate state. I am renaming it to resolveImageUrl and changing nothing in its body.

A rename keeps each call site reading naturally. Adding an alias would leave two names for one thing. Every import of com.midara.project.pincard.internal.replaceFragment and every call has to move, including the ones in other modules that I still need to check. The compiler will catch any I miss. Because the behaviour is identical, any existing test only needs its call updated. It should still cover blank, relative with and without a leading slash, and absolute input.